The statistics test that switches the sales line chart to 30 days sometimes taps the wrong "30 day" button. The test should reliably select the 30-day range on the chart's own header, so that the 30-point data assertions actually test the chart.

Right now the test calls stats.findViewById(R.id.sales_money_group) and clicks the thirty_day view inside whatever it finds. The navigation bar's switch also has a view with the id sales_money_group. findViewById returns the first match in tree order, so the lookup can land on the nav bar's group. The click then never reaches the line chart, and lineChart(stats, 30) checks the wrong state. I could dig deeper, for example by walking all views with that id or leaning on child order. But the chart header has a distinctive view, sales_line_chart_type, and its parent is the header container. Searching for thirty_day from that parent keeps the lookup local to the chart.

This depends on the chart's thirty_day button sitting somewhere under the same parent as sales_line_chart_type. I still need to confirm that in the layout. If the button sits outside that parent, the lookup returns null and the test fails loudly instead of silently clicking the wrong thing. The existing assertion on entry 29 of the first data set still pins down that the 30-day data really loaded.